Copy-to-clipboard is done through two separate entry points, `ClipboardUtils.copy` and `ClipboardUtils.copyText`, across comment holders, discussion holders, watchword/redemption controllers and the RN router bridge. Every copy should go through one shared helper so behaviour stays consistent and easier to maintain.

Right now the RN bridge calls `ClipboardUtils.copy(code)` on the UI thread, after checking that `currentActivity` is not null. It then shows a `copy_success` toast and builds an ACTION_VIEW intent. Other callers pick between `copy` and `copyText` with no visible pattern. Some of them pass an empty string on purpose, to clear the clipboard after a watchword or redemption code is read. I'm moving every caller to `Utils.doCopy` and dropping the `ClipboardUtils` import wherever it is no longer needed. I'm not adding a third wrapper, because `Utils` is already imported in most of these files. In the bridge the null-activity early return, the toast and the intent stay exactly as they are.

There are other callers not covered here, so I still need to search for any remaining `ClipboardUtils` uses before the class can be considered unused. `Utils.doCopy` still needs a look too. It has to accept an empty string and actually clear the clipboard, because the watchword and redemption controllers rely on that. A test should pin down that copying a code leaves exactly that text on the clipboard, and that copying "" leaves it empty.